Several shared helper classes in the app.game package have names that do not match what callers use them for. The dialog kind and result constants that every dialog and listener refers to sit under ConfirmDialog, even though the dialogs shown are InputDialog instances. The string checks sit under InputValidator, and assorted helpers sit under GameUtils. This makes call sites such as the password-update dialog hard to read. The classes should be renamed so each name fits its role, and every caller should be updated to match. App behaviour must not change.

In the password-update dialog, fillContent runs a chain of checks. It looks for an empty old password, an empty new password, a new password that fails the minimum-length check, and a new password that does not equal the confirmation. Each failure opens an InputDialog on R.layout.dlg_confirm with the Information kind, built from ConfirmDialog.DialogType. The emptiness and length checks come from InputValidator. The constructor also takes a ConfirmDialog.DialogType. So this one file depends on two of the classes being renamed: the dialog helper, which becomes DialogHelper, and the string helper, which becomes StringUtil.

The problem is the names, not the logic. ConfirmDialog works mainly as the holder of DialogType, ResultCallback and the MODE_CONFIRM and MODE_INFORMATION constants. Listeners such as RateDialogListener, FreegoldConfirmListener and TextInputConfirmListener implement its callback. InputValidator's isEmpty is also used on things that are not user input, such as an app package name. I could leave the old classes in place as thin aliases that forward to the new ones, but that keeps two names for one concept. A clean rename with every caller updated is simpler, so I take it. The same goes for GameUtils becoming MessageUtil. This file does not use it, but LoginActivity and RateDialogListener do.

In this file only the type and helper references change. The order of the checks stays the same. The message resources stay the same, and so do the format arguments 6 and 20 for the length message. The comment about the confirmation field stays as it is. Beyond this file, every import, every implements clause for the callback, every MODE_ comparison and every DialogType.Information use in other classes needs the new names. That includes ShowInfoDialog, ShowForgotPasswordMessage and LoginActivity. The declaring classes themselves need renaming too. I still need to check that DialogType, ResultCallback and the two mode constants keep their members and values under the new outer class, and that hasMinimumLength keeps its current bounds.

Nothing is meant to change behaviour, so the main check is that the project compiles with no stale references. A test of fillContent should confirm that each failing input opens the same Information dialog with the same message as before. It should also confirm that the callback listeners still branch on the mode constants the same way they did.